HashCachedArrayMap, the ArrayMap that caches its hash code, is built on the project's own collection.IndexedMap and SimpleMap. The rest of the app is moving to androidx.collection. This map should be a real androidx ArrayMap so callers can pass it wherever androidx maps are expected, while keeping its cached hash.

Today HashCachedArrayMap extends IndexedMap. It keeps a hash field where 0 means "not computed", and every mutator resets that field before delegating to super. putAll takes a SimpleMap. Other code is already moving to androidx.collection, for example FontCache now holding a SimpleArrayMap. So this class should sit on ArrayMap, and the putAll override has to accept a SimpleArrayMap to match the androidx signature. If I left the old parameter type, the method would not override anything, so its @Override annotation would not compile.

The hash logic itself does not need to change. I still need to check that each mutator the subclass overrides lines up with a method ArrayMap really declares, since any mismatch would leave a stale cached hash. A test should mutate the map through every path, including putAll with a SimpleArrayMap, and check that hashCode matches a freshly built equal map afterward.